The tip popup in the sprint test screen sets its soft-input mode with a bare number, 16, and needs a comment to say that it means "resize for the keyboard". That is hard to read and easy to break. The call should name its intent directly, with no change in how the popup behaves.

In the R.id.tv_tip branch, the popup is built through PopupHelper.Builder as focusable, so its EditText can take input. It is sized MATCH_PARENT by a fixed 1500 px and shown at the bottom of the window that holds tvTip. setSoftInputMode gets the literal 16. The only thing telling the reader that 16 is SOFT_INPUT_ADJUST_RESIZE is the comment above it, and a comment like that can drift from the code. I want the argument itself to carry the meaning. So I pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, import android.view.WindowManager, and cut the comment down to what still helps: the popup is focusable, it resizes for the keyboard, and its height is a fixed 1500 px.

A local named constant would also work, but that just copies a platform constant that already exists, so I use the framework one. SOFT_INPUT_ADJUST_RESIZE has the value 16, so runtime behaviour stays identical. There is nothing new to test. A quick manual check is enough: open the tip popup, focus the EditText, and confirm the popup still resizes above the keyboard. No other call sites need to change for this.